Toast calls across the app pass bare integers like 0 or 1 as the duration, and some need comments to explain what those numbers mean. Readers should see the intended duration at the call site. Display behaviour must not change.

In SpecialSubScriptView, the subscribe-success branch hides subscribeButton and shows a toast through BIToast.createResToast(getContext(), R.string.subscribe_success, 0). That 0 is Toast.LENGTH_SHORT, but only someone who knows the Android constants can tell. The same habit shows up elsewhere: UserSearchPresenter, SetUserNickActivity, VideoUploadActivity, UiUtils, LocationActivity, AdDownloadClickListener, BIToast itself and MissingActivityToastTask. BIToast and MissingActivityToastTask even carry comments saying what 0 and 1 mean. Using the named Toast constants makes those comments unnecessary.

Here I only need to import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT. That constant has the value 0, so the toast lasts as long as before. A wrapper enum or new BIToast overloads would be more churn than this needs. In VideoUploadActivity the NoWifi and error_network branches still pass a literal 0, and other files probably have more literals that need a look. There is no behaviour to test. Compiling is enough, plus a check that each literal maps to the right constant, with 0 for short and 1 for long.